Two small robustness problems in the Launcher activity. First, the weather manager keeps a reference to a launcher instance after it is destroyed, which can leak the activity or lead to callbacks on a dead one. Second, launching an app shortcut whose shortcut intent is missing sends a launch broadcast with no intent at all. Both should behave sensibly.

In onDestroy the launcher unregisters its EventBus listeners and the theme reload receiver, but it never clears WeatherManager.getInstance().host. That singleton outlives the activity, so it probably keeps the old Launcher alive and may call back into it. I clear host in onDestroy, but only when it still points to this instance. When the activity is recreated, the new launcher may set itself as host before the old one is destroyed, and clearing it without that check would detach the live launcher.

In the click launch path, sendLaunchBroadcast picks AppShortcutInfo.getShortcutIntent() whenever the tag is an AppShortcutInfo, even if that returns null. The AppInfo branch already checks shortcutIntent for null and falls back to the original intent. I add the same null check to the AppShortcutInfo branch so a shortcut without an intent falls through to the original intent. A test should pin both behaviours: a shortcut with a null intent still broadcasts a non-null intent, and destroying a stale launcher leaves a newer host in place.